The fragment tests build each screen on its own with Screens.show(...). Because of that, they never check that MainActivity's bottom navigation actually leads to the screens, or that the AR button on the sky screen opens AR. Screens should be reached the way a user reaches them, so wiring regressions get caught, and MainActivity itself needs coverage.

Right now SkyAndARFragmentTest creates SkyFragment() and ARFragment() directly through Screens.show. That works, but it skips the activity's navigation entirely. The fabAR button also has no click wiring in SkyFragment that this test could exercise. I'm adding an onViewCreated to SkyFragment that calls MainActivity.openAR() from fabAR, written with a safe cast so the fragment still works when hosted elsewhere. The tests then move to Screens.open with a navigation item id. For AR there's no nav item, so the test launches the activity, clicks fabAR, idles, and casts Screens.screen(activity) to ARFragment. The camera permission has to be granted before launch, as the existing test already does.

The same switch applies to the Signal, Time, Info and Map tests. InfoFragmentTest probably no longer needs to start and stop the LocationHelperNew listener by hand once the real activity runs. Signal may need a taller screen qualifier for its rows to fit. A new MainActivityTest should pin down that the app starts on Sky, that each item shows its screen, that reselecting Sky keeps the same instance, and how the permission dialog behaves.